Callers that need the app restrictions in a single result have no easy way to get them today. If a load has already finished they should get the value at once. If not, they should be able to run something while waiting and then receive the loaded value. Without this, each caller has to write the check-then-load logic itself.

The class already wraps a load in an anonymous PendingResult whose load() sets the result and returns itself. It also exposes loadRestrictions with a RestrictionsCallback, which holds a reentrant lock so that a same-thread callback is fine. It keeps a cached restrictions field and an updating flag. I want the same pending-result shape for the restrictions. When updating is false and restrictions is non-null, setResult is called right away. Otherwise the optional whileWaiting runnable runs, for example to show progress, and then loadRestrictions is called with a callback that feeds setResult.

I am keeping a timeoutMs parameter in the signature. Both callers pass 0, meaning no limit, and no other limit is stated, so I do not read it and I document that. A null whileWaiting has to be skipped. I read updating and restrictions into one local before the check so the decision uses one snapshot. A test should pin down three cases. A finished load returns without running whileWaiting. A pending or updating state runs it once and delivers the loaded value. A null runnable causes no failure.